List screens hand results back to each other through a shared key-value store that is currently reached under the name ExtraStore. In some places it is imported from app.core and in others from shared. The name does not say that the store lives for the session, and having two import paths invites drift. The bill payment firm types screen, and the other screens that read selections back, should all use the one session-scoped store. Item clicks and the firm-selection result must keep working exactly as they do now.

In BillPaymentFirmTypesActivity, onItemClick calls super.onItemClick first and then reads the clicked row from ExtraStore under ActivityResultKeys.SELECTED_ITEM. If the row is an InvoiceFirmTypesMobileOutput, it branches on it. onActivityResult acts only when the result is RESULT_OK and the request code is 116. In that case it reads "selected_firm" from ExtraStore, checks for InvoiceFirmMobileOutput, and builds a result Intent. BillPaymentFirmsActivity writes that value into the store, not into the Intent, so both sides have to agree on the store and the key.

The store is moving to app.core.SessionStore, and every caller has to move at the same moment. This file only needs its import changed and four references renamed: the two get calls and the two comments that name the store. The keys stay the same and so does the order, where the read comes after the super call. The same swap goes into PostponeTransactionListActivity, TransactionVirtualCardUpdateLimit, MyChecksAndNotesDailyInfoListActivity, TopupActivity and CreditAccountsActivity. CreditAccountsActivity also writes SUB_MENU_ITEM and SUB_MENU_TITLE. TransactionVirtualCardUpdateLimit imported the store from shared, so its import moves to app.core as well. Those files also switch SessionManager's settings, userInfo and info fields to currentUserInfo.corporate, which probably belongs to the same consolidation.

Writers matter as much as readers. BillPaymentFirmsActivity, and whatever base class fills in SELECTED_ITEM, probably need the same rename, and I still need to check them. If one side writes to one store and the other reads from the other, the instanceof checks quietly fail and nothing happens on a click. A test should select a firm type and a firm and check that the values are read back and that the result Intent is produced for request 116 with RESULT_OK.